The Glide listener that logs video thumbnail loads has unhelpful parameter names like `o` and `b`. It also casts every loaded resource to a Drawable it never uses, so a non-Drawable resource would throw. It should only log, and its callbacks should read clearly.

Today VideoThumbListener's onResourceReady casts `resource` to Drawable and stores it in a local that nothing reads, then logs and returns false. The comment admits this assumes the resource is a Drawable. If the request yields something else, such as a Bitmap, the cast throws a ClassCastException inside a callback whose only job is logging. The sensible fix is to drop the cast, the local and the now-unused Drawable import. Guarding the cast with instanceof would only keep dead code around. I am also renaming `o`/`b` to `model`/`isFirstResource` to match what RequestListener passes. Both methods still return false, so Glide's normal target handling is unchanged.

EmptyThumbListener has the same unused cast and names, so it gets the same treatment. Other callbacks with cryptic parameters, such as the push and API callbacks, get the same renames for consistency. A test should check that onResourceReady with a non-Drawable resource returns false without throwing.